The category tests exercise the picture category, but nothing checks the scene filter. A user who taps the scene button on the pictures page, picks "sea" and confirms should see the filter close. The list should then show only pictures tagged as seaside, and opening one should hand the viewer just those pictures. That path is untested today, so a regression in filtering, in grouping, or in what the viewer receives would go unnoticed. I want an end-to-end test that tags one of two box pictures as seaside, applies the filter, and confirms that only that picture is listed and passed to the viewer.

The existing category test boxes two pictures and opens the picture viewer from the home screen. It then checks that the "player_itemlist" extra holds both paths and that "player_index" is 0. The new test follows the same flow. Before starting at home, it uses the fixture's box to mark "/share/sea.jpg" with PictureUtils.SCENE_TYPE_SEASIDE. It then taps home_picture, taps scene_select, lets the host run for 1500 ms, and taps scene_filter_sea and scene_filter_btn_ok. Finally it waits for scene_filter_a to stop being shown. The fixed run before the filter taps is probably there because the filter panel animates in, and its children may not be tappable until it has settled.

For the result I rely on the photo rows. I wait until rows() has two entries and the second row's iv_photo_item_file_pic2 is INVISIBLE, meaning today's group holds a single picture. Then I tap pic1 and read the viewer's item list, which must have size 1 and path "/share/sea.jpg". Checking the list handed to the viewer matters more than checking the grid. It proves the filter affects what the user can page through, not only what is drawn.

Somewhere along the scene path the app appears to fire an intent without an explicit component, which AppHost.start cannot handle: it calls intent.getComponent().getClassName() directly. I make start resolve a null component through the package manager. When nothing resolves, it reports "no activity for: " plus the intent through mOnReach and returns instead of crashing. The ClassNotFoundException message then uses the resolved component. The box helper setPictureScene still needs a look to confirm it stores the scene the way the app queries it.